The language dialog listener saves and reads the chosen language through preference-manager methods named only `b` and `a`. This hides what they do and breaks once the preference manager exposes readable names. The dialog should keep its current behaviour while calling methods whose names say that they store and read the language.

When an item is picked, the listener stores "en", "my" or "mm" for indices 0, 1 and 2 and stores nothing for any other index. If the index differs from `languageIndex`, it reads the stored language back and goes on to adjust the resources and display metrics. The calls `b(...)` and `a()` on the object from `HomeActivity.getPrefManager` give no hint that they write and read the language. PrefManager now offers `setLanguage` and `getLanguage`, which use the "Lang" key with "en" as the default. So I am renaming the call sites, not wrapping the old names, and the behaviour stays the same.

Other call sites of the old one-letter names on the preference manager probably need the same rename, and those still need a check. The `g.a(resources, "resources")` check is also unclear, but I leave it alone for now. A test should select each of indices 0 to 2 and assert that the "Lang" value matches. It should check that another index leaves the value unchanged, and that re-selecting the current index only closes the dialog.